ContactRemoveBinding keeps its contact, group and listener in protected fields, and every mention of the listener type spells out the enclosing dialog class. Code outside the binding's package cannot read those fields directly. The other binding bases are being tidied the same way, and this one should match them.

ContactRemoveBinding is an abstract ViewDataBinding that holds mContact, mGroup and mListener as protected fields. It has abstract setters for all three and a getListener accessor. The listener type is written as RemoveContactDialogFragment.RemoveContactClickListener everywhere. The sibling bases, such as EditContactBaseBinding and ContactDebtBinding2, are moving to importing the nested listener interface directly, so the short name can be used. I want this class consistent with them, and I want its fields reachable from outside the package.

Here I only import RemoveContactClickListener directly and make the three fields public. The field names stay as they are, and the abstract setters keep their shape apart from the shortened type. I am not renaming fields the way the debt bindings are, because the concrete subclass probably assigns mContact, mGroup and mListener by name. I still need to check that subclass and any callers, so they compile against the new import. A compile check is the main test; beyond that, setListener then getListener should return the same object.